The click listener behind the appointment-detail and home dialogs is hard to read and maintain. It refers to dialogs, adapters, collection helpers, view-model internals and binding views by unclear names, and it reaches into private fragment state and attachment fields directly. The wanted result is the same behaviour written against the real APIs and readable names. Removing an attachment still updates the list and deletes saved attachments on the server, and the OTP dialog still navigates on a correct code and shows an error otherwise. It should compile cleanly against the current fragment, model and binding classes.

Right now the listener's click handler switches on `mode`. In mode 0 it dismisses a dialog typed as `d_2` and looks at `item.image`. A String image means the attachment already exists on the server: the item goes into `fragment.selectedPaths` and is removed from `attachments`. A Uri image is only removed locally. Either way the adapter is told through an unclear call, `n(position)`. Then the ids of everything in `selectedPaths` are collected, with a null id becoming 0L, and if there are any, a coroutine is launched by hand on the view model's scope through a synthetic `$deleteAttachments$1` class. In mode 1 it reads the OTP from `dialogView.tertiaryView`. It navigates to the medical record graph on a match and otherwise calls `c()` on the `OtpTextView`.

The real problem is that most of these names say nothing, and some of the access doesn't line up with the fragment. In the fragment, `selectedPaths` is a private `ArrayList<String>`, yet this Java code adds an `Attachment` to it and reads it back as attachments. `attachments` is a Kotlin property, so Java sees getters, not a field. I'll make both `@JvmField` and change `selectedPaths` to hold `Attachment`, which is what the listener already assumes. On the model side I'll use `getImage()` and `getId()` instead of raw field reads.

The rest is replacing each unclear call with the API it stands for. `d_2` is the AppCompat `AlertDialog`, which the constructor and both casts should say. `n(position)` becomes `notifyItemRemoved(position)`, which matches a single-item removal. `j_2.W1(removed, 10)` only sizes the list, so `removed.size()` does the same job. `CollectionsKt___CollectionsKt.O2` becomes `CollectionsKt.toList`. For the OTP view I'll use `bottomView` and `showError()`. I still need to confirm that `MultiLayoutBinding` exposes that field and that `OtpTextView` has that method under those names.

For the deletion I could keep launching the coroutine by hand from Java. That would leak the view model's coroutine wiring into a click listener and depend on a compiler-generated class name. I'll call `viewModel.deleteAttachments(ids, onRemoved, onFailed)` instead, and I need to check that its signature takes exactly that list and those two callbacks. The two callbacks become named classes, `RemoveAttachmentSuccessAction` and `RemoveAttachmentFailureAction`, each built from the fragment, replacing the `$removeAttachment$2/$3` synthetic names. They have to exist with the same behaviour as before.

Some behaviour should stay exactly as it is. An image that is neither String nor Uri still only dismisses the dialog and leaves `attachments` and the adapter untouched, though ids already in `selectedPaths` are still sent for deletion. A null id still maps to 0L. The delete call is still skipped when the id list is empty, so a Uri-only removal with nothing already queued in `selectedPaths` never reaches the view model. I'm not changing when ids are collected, only how they're spelled. The kotlin import for `CollectionsKt` replaces the old helper import, and `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` are no longer needed here.

Tests should pin the behaviour, not the names. Removing a String-image attachment should remove it from `attachments`, add it to `selectedPaths`, notify removal at that position, and call `deleteAttachments` with its id, or 0 when the id is null. Removing a Uri attachment with no earlier String removals should update the list without calling the view model. On the OTP side, a matching code should navigate with `R.id.action_homeFragment_to_medical_record_nav_graph`, and a wrong one should call `showError()` without navigating.